The session state that every screen shares is wired through a factory named as if it built a capabilities repository, and that factory builds a class with the unclear name DaltaTecRepositoryImpl2. Readers cannot tell what the shared object is. The names should say it is the session state, and behaviour must not change.

Today the component sets sessionStateProvider to DoubleCheck.provider(CapabilitiesRepositoryFactory.InstanceHolder.INSTANCE). That factory's get() returns a new DaltaTecRepositoryImpl2, which implements DaltaTecRepository. DoubleCheck memoizes it, and the comments say every activity injector shares that one instance. The same provider is passed into MunicipalitiesRepositoryFactory. The wiring itself is correct. The problem is that the field and comments speak of a SessionState, while the factory and class names point somewhere else. Anyone tracing the dependency graph is misled.

I am renaming the factory to SessionStateFactory and the class to SessionState. I am updating the import and the provider line here to match. I am not keeping the old names and only adjusting the field or adding a comment, because the mismatch is in the types themselves. The class still implements DaltaTecRepository, and its get() body, the InstanceHolder singleton and the DoubleCheck scoping all stay the same. Any other references to CapabilitiesRepositoryFactory or DaltaTecRepositoryImpl2 in the project still need a look, because the old names will no longer compile. A test should pin down that repeated get() calls on the provider return the same SessionState instance, and that the municipalities repository receives that same instance.